The RFID reader and the surrounding audio code carry clutter that hides what the code does: casts that change nothing, temporaries used only once, and fully qualified class names or raw intent strings. I want it tidied up with behaviour left exactly as it is.

In RfidReader, the big-endian parameter loop casts each byte to int before masking with 0xff. Java already widens a byte to int for the & operator, so the cast is noise and the mask still gives the unsigned value. In the RSSI check, `(int) resp.data[7] > 50` promotes the same way without the cast, so the comparison stays signed, exactly as it is today. The empty payload for CMD_EPC_AND_TID goes into a local that is used once, so I can pass `new byte[0]` straight to setPayload. I am not changing any semantics here, only how the code reads.

The same cleanup applies elsewhere. I inline the single-use temporaries in feedAudio, flushSegment and the ZaldaDorService handler. Encoder1v2 gets an import for ShortBuffer. MultiDecoder drops the qualified HexUtils, which needs a look to confirm it resolves through an import or the same package. The "android.intent.action.HEADSET_PLUG" string becomes Intent.ACTION_HEADSET_PLUG, which needs Intent imported. Tests should pin down that behaviour is unchanged. The decoded parameter should stay correct when bytes have the high bit set. rssiEnabled should be set only when data[7] compares above 50. The serialised EPC-and-TID request should produce the same bytes as before.